When reading or writing saved data fails partway, for example because getRecord, addRecord or setRecord throws, the Storage class leaves the RecordStore open. Repeated failures can leak stores and block later opens. The store should always be closed, whether the operation succeeds or fails.

Right now the load path opens the store with openRecordStore( name, false ), calls getRecord( 1 ), then closes it. The save path opens with create set to true, adds the record if getNumRecords() is 0 and otherwise calls setRecord( 1, ... ), then closes. In both, the close call comes straight after the record operation. If that operation throws, control jumps to the outer catch and closeRecordStore never runs. MIDP counts opens per store, so a store left open stays open.

I'll put the close in a finally block around just the record access, inside the existing outer try. That way the catch still handles failures as it does now. Moving the close into the catch block would cover less: it would close only on errors. It would also need the store variable declared outside the try, and the open itself can fail first. If closeRecordStore throws from within finally, it replaces the original exception, but the outer catch handles both the same way. The load path still needs to build its stream after the close and treat null data as empty. A test should make getRecord or setRecord fail and check that the store ends up closed, so a later open and delete succeed.